The PIN request on the account creation screen misbehaves when the service call fails or the user leaves the screen while it is running. If the call fails after an earlier one went through, the screen still goes on to PIN entry because the earlier status is reused. If the user navigates away mid-request, the app tries to show a dialog or start PIN entry with no screen to attach to. The request and response are also written to the log, including the Emirates ID and mobile number. A failed call should be refused, leaving the screen should start nothing, and those details should not reach the log.

Today the SOAP call in this fragment stores the status code in status0. In onPostExecute, a status0 containing "99" leads to the refusal dialog, and anything else shows status1 as a toast and starts VerifyPincode. When androidHttpTransport.call throws, the catch block only prints the stack trace, so status0 keeps whatever the previous call left. After a successful request, an unreachable service therefore still counts as success. If no call has ever set status0, it is probably null, and contains() would throw. onPostExecute also calls getActivity() for both the AlertDialog.Builder and the Intent without checking it. If the fragment has been detached while the task ran, that value is null and the builder or startActivity fails.

I will clear status0 in the catch block. I prefer that to resetting status1 or resultAccount, because status0 alone decides which path runs. onPostExecute will then treat a null status0 as a refusal, so a failed call shows the same dialog as a "99" code. Before that check, and right after pDialog.dismiss(), it returns early when getActivity() is null, so leaving the screen shows nothing and starts nothing. For the log, I will drop the requestDump and responseDump Log.i calls, which probably carry the ID and mobile number in the SOAP body, and the "PostResult" log of resultAccount. debug stays true, and I will reword its comment so it no longer points at log calls that are gone.

AccountUser drops its ID and mobile logs in the same spirit. Tests should cover three things. First, no log entry contains the ID digits after a PIN request and a registration. Second, with the services unreachable the PIN request is refused, both before and after a request that went through. Third, cancelling the progress dialog and switching views mid-request starts no activity.